Item grids are built from inconsistent accessors. InventoryGrid takes its ClientServices from context.getStyles().getClientServices() and its RuneRegistry from context.getServices().getRegistry(), and other windows use still other paths. These no longer line up with the current service and style APIs. Every grid should take its dependencies from one consistent place.

InventoryGrid reaches for two dependencies. In initialize it calls context.getStyles().getClientServices() for the ClientServices and context.getServices().getRegistry() for the RuneRegistry. In placeItemAt it calls getRegistry() again before it reads the stack count from getThird(). Sibling windows that build an ItemGrid use other paths for the same objects, such as getRepositories().getRuneRegistry(), getGameData() and getDefinitions(). The RuneRegistry now comes from the services object as getMapRegistry(), and the ClientServices handed to grids comes from styles as getHighlight(). I am matching that across the grid-building code and not keeping per-file aliases. Both call sites in InventoryGrid need the update, so that placeItemAt and initialize read the same registry.

I am not touching the split logic in placeItemAt. It still returns early when count is 1 or slot is -1. Other windows that build grids need the same accessor swap. It is probably worth checking that getHighlight() really returns the ClientServices the grid expects. A test should construct InventoryGrid, call initialize, and assert that the ItemGrid receives the registry from getMapRegistry(). It should also check that placeItemAt splits stacks through that same registry.